In the PIN update dialog, the validation routine tracks its result in a local variable named `bool`. The name says nothing about what it means and makes the check harder to read. It should get a descriptive name, and how the form is validated must stay exactly as it is.

Right now isFormValidated starts a local `bool` at true. It clears the earlier error on the current-PIN TextInputLayout, then checks inputCurrentPin, and only if that passes it checks inputNewPin. Each PIN must be exactly 6 characters. On the first failure it sets `bool` to false, puts getString(R.string.error_input_pin) on the matching layout, and finally returns `bool`. The only problem is the name: `bool` repeats the type and hides the meaning. Renaming it to `valid` makes the return statement read as what it is.

This is a pure rename, so I touch only the local variable. The conditions, the else-if ordering that keeps at most one error showing, the error-clearing and the strings all stay the same. The variable is local, so nothing outside the function needs to change. Any existing test of the 6-character rule and the single-error behaviour should still pass without edits. A regression test, if added, would check that a 5-character current PIN errors only that field.